The home ad binding class is written against short, unclear names: a bindingComponent type m0.l.e, and methods such as v, B, d, g, o, r, x, E, homeAd.d() and m0.i.b.f.X. None of these are recognisable androidx data binding or LiveData API. That makes the class hard to read. It probably also means its overrides never hook into the binding lifecycle. I want the class to use the real androidx data binding and LiveData names, with the same behaviour, so that it builds against the library, the binding runs, and the views fill from the view model's homeAd. Its sibling binding classes need the same treatment.

HomeAdBinding2 maps six views by position. It casts them into the HomeAdBaseBinding constructor and keeps a dirtyFlags long: bit 1 means homeAd changed, bit 2 means the view model changed, and bit 4 means rebind everything. Its update method reads and clears the flags under the lock. It then pulls homeAd from the view model, registers that LiveData at slot 0, and reads the ad out of it. Finally it loads the background and primary images and sets the see-more, subtitle and title text. Every framework call in that flow goes through an unclear one-letter name. The constructor uses v to map views and B to schedule work. The setter calls d(42). The bind pass is g, the pending check is o, invalidation is r, the change callback is x, registration is E, the LiveData read is d(), and text is set through m0.i.b.f.X.

The cause is a name mismatch between this class and the library it extends. ViewDataBinding drives the subclass through executeBindings, hasPendingBindings, invalidateAll and onFieldChange. A method called g or x is probably never invoked by the framework, so bindings would not run even if the class compiled. The fix is to rename each call to its real counterpart. Mapping goes to mapBindings and scheduling to requestRebind. d(42) becomes notifyPropertyChanged(42), E becomes updateLiveDataRegistration, and the LiveData read becomes getValue. Text setting moves to TextViewBindingAdapter.setText, and the component type becomes androidx.databinding.DataBindingComponent.

I could instead keep the short names and add a thin layer that forwards them to the library: a type named m0.l.e, plus helper methods. I am rejecting that. The overrides must carry the framework's own names to be called at all, and a forwarding layer would keep the code unreadable for no gain. A direct rename keeps the logic untouched. It also makes the class read like every other androidx binding.

The details that must survive are small. The same flag values must stay: the constructor and invalidateAll still set 4, setViewModel still ORs in 2, and hasPendingBindings still returns true when dirtyFlags is non-zero. The property id 42 passed to notifyPropertyChanged must stay as it is. The slot index 0 passed to updateLiveDataRegistration has to keep matching the case 0 branch in onFieldChange. Otherwise homeAd updates would stop triggering a rebind. updateLiveDataRegistration is still called when homeAd is null, so a stale registration gets dropped. The comments that mention g() and x() need updating to the new names so they do not point at methods that no longer exist.

The same rename has to happen across the other binding classes. StoreDetailsBinding, HomeAdBinding and SavingsSummaryBindingImpl use the same short names. StoreDetailsBinding also needs Transformations.map in place of m0.i.b.f.K. HomeAdBaseBinding, the base class, probably has to accept a DataBindingComponent in its constructor as well; that still needs a look. I should also search the project for any remaining references to m0.l.e or m0.i.b.f and rename them the same way.

A test should inflate the layout and create the binding. It should check that hasPendingBindings is true at first and false after executePendingBindings. Then it should set a HomeViewModel whose homeAd LiveData holds an ad and check that the title, subtitle and see-more views show that ad's text. Posting a new value to homeAd should update the text, which proves the slot 0 registration and onFieldChange routing agree. Setting a null view model should run without crashing, and invalidateAll should make bindings pending again.